Several helper and dialog classes that the Kotlin UI code depends on have changed the way they expose their members. Some former Java-style getters and setters are now Kotlin properties. Some values that used to be read as properties now have to be called as functions. As a result, the fenlaren recruit list dialog and its related call sites no longer compile. The dialog should build again against the current APIs, and its behaviour should stay the same: paging stops at the last page, the change-team confirmation still appears, and role selection still triggers the join.

The recruit list dialog currently reads `viewModel.isLastPage` as a property in three places: the scroll listener that decides whether to call `loadMore()` when scrolling goes idle, and the `submit` and `append` calls on the adapter delegate. It also reads `FenlaRenDataHelper.isMyTeamExit` as a property before deciding whether to show the change-team dialog. For role selection it calls `setOnRoleSelectCallback` on `FenlaRenSelectRoleDialog`. All of these now fail to compile. `isLastPage` and `isMyTeamExit` are functions now, and the role dialog exposes `onRoleSelectCallback` as an assignable property rather than a setter method.

The fix is purely mechanical at each call site. I turn the two booleans into calls, `isLastPage()` and `isMyTeamExit()`, and assign the lambda to `onRoleSelectCallback`. The lambda body stays as it is, forwarding the chosen role and the team info to `viewModel.joinFenlaRen`. I don't want to add compatibility shims in the helper classes. The same kind of change is happening across the codebase, for example `getRoleLd()`, `getConfigBlockLd()`, `currentPageAppKey` and `componentScene`, so each caller should follow the new shape directly. `FenlaRenCreateActivity` also sets the role callback and needs the same assignment form. I still need to check any other callers of these members.

The semantics should not change. The scroll check still combines the idle state with "not last page" before it looks at `lastVisibleItemPosition + 2 >= itemCount`. One thing I should confirm is whether `isLastPage()` now does work or reads changing state on each call. It is called separately for submit and append, which is fine if it is a plain accessor. A test should check that load-more does not fire on the last page, that refresh passes the same last-page flag to the adapter, and that choosing a role calls `joinFenlaRen` with the selected role.